The subtitle VOD screen's genre click handler checks whether a genre has any VOD items by calling a catalog lookup under a name the catalog no longer uses. This stops the code from building. The same check should work against the catalog's current per-genre VOD lookup.

When a SUBVOD genre is clicked, the listener works out a target x as the negated sum of the widths of topLayout, interval0Layout and catLayout. It slides mainLayout only if it is not already at that x and the genre has VOD items, which it asks through Catalog.getVodByGenre. It then calls loadItems in every case. Catalog now offers getChannelsByGenre and getVodsByGenre, both matching an ItemGroup by genre id. Per the class comment, VOD items probably sit in subItems. The old name has no counterpart. I could add an alias with the old name to Catalog, but the paired "Channels"/"Vods" naming is clearer, and the SUBITV listener is switching to getChannelsByGenre in the same way. So I am renaming the call here.

An unknown genre gets a fresh empty list, so its size is 0 and the slide is skipped while the load still runs, as before. Any other caller of the old name still needs a look. A test should check that a genre with no VOD items does not slide mainLayout but still calls loadItems with SUBVOD, "0" and the genre id, and that a genre with items slides when x differs.